NetworkPolicyClient builds and parses its request and response frames through helpers with opaque names: `e51.c0` appends the extra fields, and `ix0.a` supplies the charset for field bytes and response keys. A reader cannot tell what encoding the wire format uses without chasing those helpers. The code should say what it does, using the standard Kotlin library equivalents. The wire format and behaviour must stay exactly the same.

The request encoder merges the version, action and payload with the extra fields, then writes a field count and each field as a 4-byte length followed by its bytes. Fields are encoded through `ix0.a`, and the 65536-byte limit is checked against that encoded length. The response parser decodes each key with the same `ix0.a`. That helper is probably UTF-8, and the appender `e51.c0` is probably Kotlin's `CollectionsKt.addAll` for arrays. I still need to confirm both before swapping in `Charsets.UTF_8` and `CollectionsKt.addAll`. If `ix0.a` were any other charset, multi-byte payloads would change length and could cross the limit differently.

I am using the well-known library names rather than renaming the helpers in place, because other classes such as CoroutineTasks and PlayerUtils5 reference `ix0.a` and are being moved to `Charsets.UTF_8` in the same way. Once nothing references the old helpers, they can probably go. The added import is `kotlin.text.Charsets`, and the existing `Charset` type stays. A round-trip test should cover two things. First, a non-ASCII field must encode to its UTF-8 byte length, with the boundary at exactly 65536 bytes. Second, extra fields must keep their order after the head fields, and a null field must still be written as -1.